The playlist manager service has a few local variable names in its load and expand handling that make the code harder to read than it should be. One name has a typo ("maxAgeIng…" instead of "maxAgeIn…"). Another, the local copy of the current playlist taken at the start of expansion, carries only a trailing underscore to tell it apart from the static field of the same name. That makes it easy to confuse the two in a method where the difference matters. The names should say plainly what each value is. Behaviour must not change.

In the load branch, the service reads the maximum playlist age from the intent extra, defaulting to 86400000 ms, which the comment says is one day. It stores the value in a local called maxAgeIngMilliSecs and passes it to loadPlaylist. The "Ing" is a typo, so I'll rename the local to maxAgeInMilliSecs and update its one use. Nothing outside the method refers to it, so the rename stays local.

The expand branch matters more. The code copies the static currentPlaylist into a final local, currentPlaylist_, and the comment says why: a reassignment of the static field should not affect this run. The two names differ only by an underscore. If someone edits this later and types currentPlaylist where they meant the local, it compiles fine. It then reads the shared field, which may have changed, and quietly breaks the guarantee the comment makes. A distinct name guards against that. I'm choosing sourcePlaylist because the local is the playlist the expansion copies from. It supplies the id and name to the PlaylistBuilder, the description, imageUrl, author and websiteUrl to the expander, the id for broadcastPlaylistId, and the id for broadcastError when cancelled. I'll also keep the null check on the local. I considered keeping the underscore and making it clearer with a comment, but the comment already exists, and the name itself is what causes the confusion.

Edge cases: every read of the copy has to move to the new name. If one is missed, the code either fails to compile or, worse, falls back to the static field and still compiles. So I need to check that no reference to currentPlaylist remains in that branch after the copy line, apart from the copy itself. The related service class with the same name pattern is getting similar cleanups, renaming intent2/intent3 to broadcastIntent and e2 to e. I'll keep naming consistent with that where it overlaps, but the two classes don't need identical variable names.

Testing: behaviour is unchanged, so existing tests should pass as they are. Still, a test for this needs to pin down that expansion reads from the snapshot. Start an expand, reassign currentPlaylist partway through, and check that the built playlist and the broadcast id come from the original. Load with and without the max-age extra should still pass the same values to loadPlaylist.